The chat group list adapter loads member avatars through an image-loading library referenced only by opaque single-letter classes and methods, so nobody can tell what each option call does without guessing. It should use the Universal Image Loader API under its readable names, as the chat and comment adapters are meant to. Behaviour should not change. Avatars still need the default placeholder while loading, for empty links and on failure, plus caching and 5-pixel rounded corners. Users with flag "0" still load the avatar URL as given, and everyone else gets the app server host prefixed.

Right now ChatGroupAdapter holds a field of type f, obtained from f.a(), and a d_2 options object built through an e_2 builder. The builder sets bg_photo_default three times, once each through a(), b() and c(). The inline comments label these as loading, empty-or-missing link, and decode failure. Then come two argument-less calls, a() and b(), a displayer built with new d(5) that the comment calls the corner radius, and a final c(). In getView, imageLoader.a(...) loads the avatar. It passes null options when the row's "flag" equals "0". Otherwise it prefixes the server host and passes options. The names carry no meaning, and that is the whole problem. The next person cannot safely tweak an option.

I am replacing these with ImageLoader, DisplayImageOptions, its Builder and RoundedBitmapDisplayer. The three placeholder calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail, in the order the comments give. The two bare calls are probably the memory and disk cache switches, so they become cacheInMemory and cacheOnDisc. d(5) becomes RoundedBitmapDisplayer(5), and the final call becomes build(). The loader comes from ImageLoader.getInstance(), and both load calls become displayImage with the same four arguments. I could wrap the loader behind a small helper shared by the adapters. But the goal is a rename with identical behaviour, so I keep the structure as it is.

The branches have to stay exactly as they are. The flag-"0" path keeps passing null options and the bare headurl. The other path keeps the host prefix and the rounded options. The else branch still resets recycled rows to the default image. ChatAdapter and CommentAdapter get the same treatment. CommentAdapter's avatar options use a radius of 0, and its photo options use 5. The rest of the project needs a look for other callers of the old classes. The loader's global configuration and initialization also need a look, since displayImage only works once the loader is configured.

A test should check three row types. A flag-"0" row loads headurl unmodified with no options. Any other flag loads the host-prefixed URL with rounded, placeholder-backed options. A row without an avatar shows bg_photo_default even when the view is recycled.